The sign-up result dialog's key listener works only for the SignUpResultPoller flow. The project-registration screen also needs to show this result dialog. When the user presses Back there, the dialog should close and the registration activity should finish, the same as in the poller flow.

Today SignUpResultKeyListener holds a single SignUpResultPoller owner. On KEYCODE_BACK it dismisses the dialog and calls owner.activity.finish(), and it returns true for every key, so only Back has any effect. The project-registration flow has its own poller-like object, RegisterProjectActivityClosure3, which probably has an activity field too. A listener built for that flow has no way to reach that activity.

I'll add a second constructor that takes a RegisterProjectActivityClosure3 parent and sets owner to null. The existing constructor sets parent to null. On Back, the listener finishes parent's activity when parent is set and owner's otherwise. This is a small change, and the existing call sites don't need to be touched. A shared interface would be cleaner but would mean changing both pollers. SignUpResultOkListener needs the same treatment. A test should check that Back finishes the correct activity for each constructor and that other keys are still consumed.